The example game that hosts our extensions in Robolectric tests cannot yet host the offer panels. Its game client interface exposes only the saved data, so the panels have no current view to follow, no shop spot to ask for, no shipped default panels, and nowhere to hand a purchase for fulfilment. Its local files also resolve to the desktop backend's folder instead of the app's own files folder, unlike on a phone. We need tests to drive the game's view and spot, see what got fulfilled, and have panel assets land where the Android code expects them.

Right now ExampleGame's setup installs a proxy over one of the backend Gdx services and then assigns ExtensionGDX.gameClientInterface an anonymous ExtensionGameClientInterface. That interface overrides only the method that returns the saved data as a string map. The panel code presumably asks the game client for its current view, for the IAP pack spot, for the default panels JSON, and calls fulfillDynamicIAPProduct when an offer is bought. None of those are overridden, so an offer-panels test has nothing to steer and nothing to check.

I want the test to control what the game "is showing" from outside, without building real screens. So I'll put public static volatile fields on ExampleGame: a view id that starts at 0, a spot that starts at -1 for none, a nullable defaultPanels JSONObject, and a fulfilled list. Tests run on their own thread while the game runs on the GL thread, so the scalars need to be volatile. The list should be a CopyOnWriteArrayList, because one thread adds to it and the other reads it. The overrides just read those fields. getCurrentView returns a small GameViewInterface whose getID gives back the view captured at call time and whose deallocate does nothing. get_iap_pack_spot returns spot, getDefaultPanelsJSON returns defaultPanels, and fulfillDynamicIAPProduct appends the data map. A companion OfferPanelsTest then sets view = 1 and spot = 0 to "open the menu" and waits for the "offer" panel to become active.

The second need is file placement. The panels, and probably the dynamic IAP assets, write and read Gdx local files. On a phone those live under the app's files folder. Under the desktop backend they resolve somewhere else, so assets fetched by Android-side code (using getFilesDir) and read through Gdx.files.local would not meet. I could change the panel code to use absolute paths, but that changes production behaviour just to suit a test. Wrapping Gdx.files in a Proxy, the same way the existing setup already wraps another service, keeps the fix inside the test host. The proxy returns the app's getFilesDir path plus the separator for getLocalStoragePath. It maps local(path), and getFileHandle(path, Local), to backendFiles.absolute(localPath + path). Everything else is delegated, with the InvocationTargetException unwrapped so the real exceptions surface.

Edge cases: getFileHandle's second argument is checked against Files.FileType.Local, so only the two-argument form counts. local takes a single path argument, and args[0] is that path. I have to capture backendFiles before reassigning Gdx.files, or the proxy would call itself. RuntimeEnvironment.getApplication() must already exist at this point, which it should under the Robolectric runner. The spot default of -1 means no spot is asked for until a test sets one. These fields are static, so tests that change them should probably reset them, for example in ExampleGame.stop. That still needs a look.

New imports: Files, GameViewInterface, List, CopyOnWriteArrayList, JSONObject and RuntimeEnvironment.

Tests should pin down three things. A server pack becomes an active "offer" panel only once view and spot are set. It draws over the game; the new test expects two render calls. And tapping its buy action ends in an entry in fulfilled. Separately, downloaded files should show up under the app's files folder.